Custom rules added on the routing rule pages are saved to the settings and listed there, but they do not seem to change routing once the VPN connects. The core takes its user rules from somewhere the pages never write. A user who adds a rule, for example sending example.com direct, expects the next connection to route that way. The rules the pages edit should reach the core as route rules on the next start, and a test should show that the saved rule appears in what the core is handed.

Today AppRules.load reads filesDir/app_rules.json and parses it as a JsonArray. If the file is missing or unreadable, it returns an empty array. The rule pages store their rules in ConfigNode.state.rules through the settings store, and the existing test confirms that: after choosing direct, app.prefs.read().state.rules holds one rule with action "direct". Nothing I can see links that state to the JSON file, so probably the core always starts with no user rules. I plan to have AppRules build its array from the settings snapshot instead. Each rule's match comes from RoutingRules.putMatchers, the same way the route builder makes a custom rule. Block maps to a reject action, direct to norvidex-direct, and anything else to the proxy outbound. A rule with no match makes no route rule, because an outbound rule only binds nodes and matches no traffic. Keeping a separate file in sync from the pages would mean a second copy of the same state, so I drop it.

The test lives in the settings pages suite, in the test that adds a custom rule, sets it to direct, and then deletes it. Between those steps I start the VPN and check what the core receives. A start needs nodes, so I give the panel user a plan and transfer allowance and add a shadowsocks node. Then I run syncSubscription and wait for its deferred to complete. I clear Mobile.request, set ShadowVpnService's prepare result to null so the start does not stop for a permission prompt, and call VpnManager.startVpn. I build NorvidexVpnService from the app's next started intent and run create and startCommand on it.

The waits need the main looper idled while the background work finishes. I add a small idleUntil helper that loops idle and a short sleep until the condition holds or ten seconds pass. The test waits for ServiceState.STARTED, then parses Mobile.request and asserts that appRules is exactly one rule: domain_suffix example.com with outbound norvidex-direct. Comparing the serialized strings also fixes key order and checks that no extra rule appears.

Afterwards I send the service an intent with the STOP action and wait for STOPPED. That way the rest of the test, the delete click and its toast, runs against a stopped VPN, and later tests do not inherit a running service.